In the chat list adapter, the code that loads a contact's profile picture goes through a throwaway local variable holding the Glide request, and that variable exists only to be used on the next line. Two imports are there only for its declared type. Tidy this up so the image loading reads as one expression. Nothing should change in which image is shown, the placeholder, or the caching.

In ChatParentAdapter's bind path, when the saved profile file exists, the code builds `Glide.with(context).asDrawable().load(imgURI)` into a local `RequestBuilder<Drawable>` named `request`. On the next line it calls `placeholder(R.drawable.profile_icon)`, applies RequestOptions with `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and loads into `viewHolder.profileIcon`. The local is used once and adds nothing. The imports of `RequestBuilder` and `Drawable` appear to be needed only to declare it. The else branch already chains everything in a single expression, so folding the first branch into one chain makes both branches look alike. This is the same cleanup I'm doing across ChatMediaAdapter, MessageOptionsListener and the others.

Glide builders return themselves from `placeholder` and `apply`, so chaining gives exactly the same request. The placeholder, cache options and target stay the same, and the `file.exists()` fallback to `profile_icon` is untouched. I'll drop the two imports, but before that I'll check that nothing else in the file still uses `Drawable` or `RequestBuilder`, or it won't compile. No new test is needed. A quick check should confirm that a row with a saved profile image and a row without one both still render.